The login response model exposes "is first login" as a String, but the server sends and means a true/false flag. Callers must compare strings, and the field is packed as a string type, so it does not match a peer that writes a boolean. LoginStruct should carry isFirstLogin as a real boolean, with getIsFirstLogin/setIsFirstLogin typed to match, packed and sized as a boolean. The other packable classes, WorkATO among them, should stay in step with this update. Their serialized output and behaviour must not change at all.

In LoginStruct, isFirstLogin_ is a String. size() adds RenderView.stringSize for it, and packData writes type byte 3 followed by writeString. The getter and setter take and return String. The field is a yes/no fact, so the string form only invites parsing at every caller. It also puts a string tag on the wire where a boolean is expected. The fix is to make it a boolean everywhere: the field, the accessor pair, size() counting a fixed 1 for it, and packData writing type byte 1 followed by writeBoolean. The unpack branch for that field needs the same treatment, checking type 1 and calling readBoolean, so both directions agree.

The packable classes share a numbering scheme for their local names, such as e769, n776, l775, s777 and v778. The suffixes form a running sequence across the classes. I am keeping that sequence in step with the LoginStruct update, so the suffixes move in classes that do not change in meaning. WorkATO is one of them. Its loop variables in size() and packData, and its count, list, element and value locals in unpackData, each shift by 16, for example e769 to e785 and v787 to v803. ClientDeptInfo and GroupChatClient get the same kind of rename. I am deliberately not touching anything else in WorkATO.

I checked that WorkATO's behaviour is identical afterward. Null lists still add 1 to size and write type byte 0. Non-null lists still write their size and then each element, and a null CardATO or ShortCutVo entry is still replaced by a fresh default instance. In unpackData, each block still checks the type with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Counts above 10485760 or below 0 still throw PackException(3, "PACK_LENGTH_ERROR"). Fields are still assigned in the same order: cards_, version_, allShortcuts_, tagNewAppIds_, showFlag_, isAdminUpdate_ and isShowSceneEdit_. Trailing fields from index 7 up to length are still skipped. The renames are local-scoped, so none of them can collide or leak.

A different approach would keep the String and add a boolean convenience getter. That leaves the wire type as a string, which is the actual mismatch, so I am changing the type itself.

Callers of getIsFirstLogin and setIsFirstLogin that pass or compare strings will stop compiling and need updating. I still need to look for those, for example code comparing against "1" or "true". A boolean defaults to false where the old String defaulted to null. Code that treated null as "unknown" probably needs reconsidering.

Tests should pin two things. First, WorkATO: pack a populated instance with null and non-null lists and null list entries, then check that size() equals the written length and that unpack round-trips every field. Comparing the bytes against output captured before this update would confirm nothing moved. Second, LoginStruct: round-trip true and false. Assert that the isFirstLogin field is written with type byte 1 and counts as 1 in size(). Assert that a stream carrying a string there is rejected with the type-match error.